Callers reach the rmonitor ConfigManager singleton in several inconsistent ways, such as provider.getInstance(), Companion.getInstance(), Holder.getInstance() and instance. The config bridge should use one uniform access path to the shared instance, so all call sites agree and stay maintainable.

RMonitorConfigBridge forwards setConfig, removeConfig, setEnabled and reset to com.tencent.rmonitor.base.config.ConfigManager. Each call goes through provider.getInstance(). Other call sites in the project reach the same manager through Companion.getInstance(), Holder.getInstance(), INSTANCE.getInstance() or instance. Those files are moving to a single INSTANCE accessor, so the bridge should follow. Otherwise it keeps depending on a provider path that is probably going away.

For the bridge I only switch the receiver to ConfigManager.INSTANCE and leave the four method calls and their arguments as they are. I assume the singleton object exposes setConfig, removeConfig, setEnabled and reset directly. Elsewhere, config lookups go through INSTANCE.getConfig(), so it is worth checking that these four methods really sit on the object itself. A test should check that each bridge method reaches the same singleton, and that calling reset after setConfig behaves as it did before.